The dialog code in ListDialog makes its null assertions through Kotlin's internal Intrinsics class. The same pattern appears in the other dialog fragments, the click listeners and the descriptor lambdas. That ties plain Java code to a compiler-internal runtime API and leaves the project with no single place of its own for these checks. The goal is for these files to assert non-null through the project's own support helpers, so the checks can be maintained in one place. How each dialog validates its arguments and builds itself should not change.

In onCreateDialog-style setup, ListDialog re-reads this.arguments into several locals, bundle2 through bundle5. It asserts each one with Intrinsics.checkNotNull before reading "title", "icon" and "items". It then asserts the parcelable items array and both getHostContext() results before building the DialogBuilder and the ArrayAdapter. The explicit IllegalArgumentException branches for missing arguments or a missing "items" key come first and are not part of this work.

The need is consistency. AlertDialogFragment, ItemSelectListener, DialogButtonListener and MultiplexLambda are all moving to an app.support.Checks class. ListDialog should match so the dialog package no longer calls Intrinsics directly. I could drop the redundant checks, since this.arguments has already been null-checked once, but I'll keep each call site and only retarget it. That keeps the edit mechanical and behaviour-preserving. The Intrinsics import stays for now, because other code in the file may still use it, and that needs a look before it goes. Checks needs a checkNotNull(Object) overload. The listeners use checkParameter and MultiplexLambda uses checkNotNullParameter, so the helper probably exposes all three.

Edge cases: a null getHostContext() or a null parcelable array should still fail at the check rather than later inside ArrayAdapter. The exception type Checks throws should be compatible with what Intrinsics threw. A test should build ListDialog with valid arguments and confirm the adapter and listener share the same items array. It should also confirm that a null host context still fails fast, and that missing arguments still raise IllegalArgumentException with "Dialog arguments must not be null".